The wallpaper preview step should load its resources by name and send its view log to the configured content server. Today it starts its fade and zoom animations from literal numeric resource ids, which silently point at the wrong resource whenever resource ids are renumbered. Its thumbnail loading relies on unclearly named image-loader calls. The view log goes to a fixed address, so a test or another build cannot redirect it. The preview should fade in the panel, zoom the content and show the thumbnail center-cropped without a cross-fade, with logging going to the configured server.

When a wallpaper is previewed, this task makes the blur view visible and starts two animations. Both are loaded from raw integers (2130771999 and 2130772014), and those are only correct as long as the generated resource table stays the same. It then loads the same thumbnail into wallpaperImage and wallpaperBackdrop through Glide, using `.u(o1.h_2())` and `.G()`, whose names are unclear. I read them as a center-crop transform and "no animation", though the related listener code that names its blur fade `fade_in` does not bear on that. Later it posts the wallpaper id to a log endpoint whose full address is written out as a string.

I am replacing the integers with `R.anim.fade_in` for the blur and `R.anim.zoom_in` for the animated content. The fade_in id already matches what ImageLoadListener now uses for its background. The Glide chain becomes `.transform(CenterCrop())` and `.dontAnimate()` on both targets, so the image and its backdrop keep matching. I am deliberately not switching to an XML scaleType or a different crop, because the existing comments say both views show one picture. For the log URL, I am building it from `R.string.content_server` plus the "/wicca/wallpaperLog.php" path, not inventing a new constant, so tests can point the app at a local server. I probably need to check that the resource value has no trailing slash, or the path will gain a double slash. `getString` also needs the fragment attached, which holds at this point because the task already calls `requireContext()`.

Other pieces still need a look: the `wallpapers` fragment and its binding, MainActivity's `addAnimToBtnShare`, and the content_server string in every resource variant. A Robolectric test should run a preview and check that the server receives a POST to /wicca/wallpaperLog.php carrying the wallpaper's id. It should also check that both animations start and that the blur view is visible.